The app's information handed to web pages through `getAppInfo` includes the signed-in user's id and token on every page, including sites outside the app's own domains. `getUserInfo` already refuses such pages. Both web view types should withhold the id and token from outside pages, the way page setup does.

Today both bridges' `getAppInfo` build their JSON from the stored user info without looking at where the page is: `ZzjjJsBridge` reads `userInfo.info` and `PostInterceptJavascriptInterface` reads `mInfo.getInfo()`. I want to gate that on `CommonUtils.urlInDomain` of the current page, which probably matches the check in `BaseWebView.initwebdata`. Outside the domain, I pass an empty `UserInfoDataBean`, which should serialise as id 0 and an empty token. The app version and the QQ/WeChat install flags stay as they are.

The catch is threading. JavaScript interface calls arrive on the bridge's own thread, but `WebView.getUrl` must be called on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on it. The Compose `getCurrentUrl` reads `webViewRef` directly today, so it needs the same treatment. Keeping a URL cached from page callbacks could fall behind navigation, so I read the live URL instead. Calling `runOnUiThread` from the UI thread runs the task at once, so this doesn't deadlock. If the lookup fails in `PostInterceptJavascriptInterface`, I fall back to the empty bean. The test should check that an outside page's `getAppInfo` ends with the empty userinfo, in both the Compose view and the X5 view (web_type 3).